The NavHostLambda code still casts to opaque types such as x1.l_2 for the padding modifier, p2.v0_2 for placeables and x1.f_2 for alignment. That makes the kind-0 navigation branch and the layout branch hard to read and review. These casts should use the real Compose UI types, consistent with the other lambda classes being cleaned up. Behaviour must not change.

Three casts in NavHostLambda use opaque names. In kind 0, `state` is cast to x1.l_2 and held as innerPaddingValues. In the else branch, `navController` is cast to an array of p2.v0_2 placeables, and `alignment` is cast to x1.f_2 so it can be called with a(size, parentSize, Ltr). Sibling classes already treat x1.l_2 as Modifier and x1.f_2 as Alignment, for example MultiLambda's alignment call and the composedModifier signatures. So I'll switch these casts to Modifier, Placeable and Alignment and add the three imports.

I'm only changing type names, not the logic. The method `a` is still called on the alignment, the Ltr direction stays fixed, the upper 32 bits still give the x offset, and null placeables are still skipped. Many other unclear types stay as they are, such as r0.i_2, j3.j_2 and eh.z_2. Renaming those would need checking each one, so I'm leaving them for another pass.

The main risk is that a new cast names the wrong type and throws ClassCastException at runtime. A test should render a nav host with inner padding and lay out an aligned child, then confirm the positions are unchanged.